When CourseSelectionActivity is started with only a calendarType extra and no list of a day's courses, it should still open instead of crashing or closing. It should show an empty day list. initData is meant to allow this case, but nothing checks it today, so a regression could go unnoticed. The test suite should cover it.

CalendarActivityTest already drives the calendar week view through real data. The only way it reaches CourseSelectionActivity, though, is with a day's courses passed in. initData probably tolerates the missing extra, and that is the case I want pinned down. If the list extra comes back null and the screen reads it without a guard, it could throw while being set up. Another version might finish() early. Neither fits what the screen is meant to do: open on an empty day. I still need to look at CourseSelectionActivity's initData to confirm how it handles the null list. If it doesn't, it needs a guard that falls back to an empty list.

The test builds an Intent with only "calendarType" set to 2, then runs Robolectric.buildActivity(...).setup(). That covers create, start and resume in one go, so a crash in any of them fails the test. After setup I assert that the activity is not finishing. I also take the adapter from R.id.list_recyclerview as a BaseListAdapter and check that getContentItemCount() is 0. I use the content count rather than getItemCount, because the adapter may add footer or load-more rows. That needs imports for RecyclerView and BaseListAdapter. No server is needed, because the data comes only from the intent.